The account message list never shows anything. The request goes out, but the callback's parsing step always returns null, so the list handler gets no data: no items, no page advance, no saved latest message id. The same null parsing affects message detail, password and contact changes, registration, payment orders, sign-in requests and the splash check. The callbacks also use the unclear okhttp3 types `j` and `aq`. Server replies should be turned into the expected models, and the list screen should build and behave as it did before.

Today `MessageListCallback.b` takes the response and returns null. Whatever the base callback class then passes to `showMessageList` is probably null, so the real reply is thrown away. The failure hook `a` is empty, which is fine. The parameter types `okhttp3.j` and `okhttp3.aq` are unclear names. What the callback actually deals with is an OkHttp call and response, so I'll declare them as `okhttp3.Call` and `okhttp3.Response`. That makes the overrides readable and matches what the other callbacks get.

For parsing I'll use Gson on `response.body().charStream()`. I'll pass a `TypeToken<BaseModel<MsgBeanList>>` instead of a plain class literal: erasure would lose the generic payload, and nested fields would come back as maps. The body stream can be read only once, and this is the only place that reads it. Malformed JSON will throw from `fromJson`. An empty body may give null. It still needs a look whether `showMessageList` and the base class cope with a null model. I use the same one-line pattern in every callback that returned null, each with its own model type.

Two other lines in `showMessageList` don't fit the types as they are. The refresh indicator is closed via `finishRefresh` only when `page == 0`; I'll call `stopRefresh`, which is probably what the scroll layout exposes, though I should confirm that. `putString` needs a String, and `msgid` is probably numeric, so I'll wrap it in `String.valueOf`. A test should feed a sample JSON body and check the parsed model. It should also check that `page` increments on a non-empty page and that the first item's id is stored as a string. Finally, it should confirm that `loading` is cleared on every reply and the refresh stops only on page 0.